Entities with composite keys, such as Turvagas, offer no field-name constants for their embedded id or its key columns (codeDiscip, codeDuracao, codeLectivo, codeTurma). Their Relations expose no plain path string for "id" either. Callers building queries or projections have to hard-code these names as strings. We want them available like the other field constants.

Today Turvagas.Fields only defines TABLETIPALU, so there is no constant for "id" or for the components of the composite key. On the Relations side, id() returns a TurvagasId.Relations built from buildPath("id"), which is good for navigating into the key. But nothing hands back the plain path string for the id itself, so a caller who just wants "...id" must build it manually. The same gap exists in Turma, Avaturma, DocTurma, TurmaHeranca, TurmaMedia and Inscri, so I'm fixing it uniformly across the composite-key beans.

I'll add ID and one constant per key column to Fields, named in the existing uppercase style. Next to id() I'll add an ID() method that returns buildPath("id"). I'm adding this rather than changing id(), so existing navigation keeps working. The values() list probably needs a look to decide whether the new constants belong in it. A test should assert that Relations.ID() yields the same path prefix id() uses, and that each constant's value matches the TurvagasId property name exactly.